The performance-features class no longer builds: it still calls the old CDUtilities helper that turns a char array into a ByteBuffer, and that helper has been renamed. Both the data-formatting string and the parsing subsource must still reach the native decoder unchanged.

Right now CDPerformanceFeatures uses CDUtilities.toByteBuffer(char[]) in two places. The data-formatting setter converts pFormat to a buffer and then sizes the direct dataFormattingBuffer field from that buffer's capacity. The subsource setter converts source, which is "" when pSubsource is null or empty, before it switches on pParsing. CDUtilities is getting clearer helper names in the same pass, with toSize becoming resolutionToSize and the legacy symbology mask reader becoming getExtendedSymbologySetFromMask. The char-array converter is now charsToDirectBuffer, so these two calls would fail to compile.

I'll point both call sites at the new name and leave everything around them alone. That includes the preference writes, the CRD_Set(1, 810, 1) call, and the field that keeps the buffer reachable after the native call. I'm not adding a local wrapper or keeping the old name as an alias, because other callers are being moved to the new names too. I still need to check that the renamed helper encodes exactly as before, since capacity drives the copy into dataFormattingBuffer. The empty-string subsource case (a zero-length array) is worth checking as well. A test should confirm that a format string and an empty or null subsource produce the same buffer contents and capacity as before.